The Link Alexa Skill success screen still colors itself with theme color names that the rest of the device-setup flow no longer uses. This covers the title and message text, the success icon tint and the "Skip" header button. As a result, this screen can drift from the other setup screens, which are moving to one shared palette. This screen should pull its text, icon and header-button colors from that same palette, so that a theme change shows up here consistently.

Right now `applyTheme()` colors `titleLabel` and `messageLabel` with `ThemeColors.labelTextColor`. The success icon "deviceaddflow_alternateaddsucess_001_2" is tinted with `ThemeColors.iconTintColor`. The "Skip" more-button builds its state list from `moreTextColor` and `moreTextPressedColor`. The sibling screens (FragIOTBindFailed, FragIOTBindSuccess, FragIOTEnableSkill3PDA, FragDirectEZ3Success, RenameActivity) are being moved onto a consolidated set of names: `textColorPrimary` for body text, `iconColor` for icon tints, and `titleColor`, `headerBgColor` and `contentBgColor`. This fragment needs the same treatment, or it keeps reading from the older names and falls out of step.

I map the label text to `textColorPrimary` and the icon tint to `iconColor`. For Skip, the normal state becomes `textColorPrimary` and the pressed state becomes `moreTextColorPressed`. I keep the button gradient (`buttonGradientStart`/`End`) and the null checks as they are. One thing still needs a look: I should confirm that `moreTextColorPressed` exists in ThemeColors with the intended value. Once every screen is moved, the remaining uses of the old names should be searched for before anything is dropped. A check should pin down that the title, message and Skip text all take the primary text color, the icon takes the icon color, and pressing Skip shows the pressed color.